Java code that wants a toast with the default short duration cannot just pass a context and text to BaseActivity.showToast. It has to pass a null duration, a mask and a marker instead. Java callers should be able to call it with two arguments and get a short toast.

Right now the companion has the real showToast(context, text, duration = LENGTH_SHORT) plus a second static overload. That overload takes a nullable duration, a mask and a marker, and falls back to LENGTH_SHORT when bit 2 of the mask is set or the duration is null. It copies Kotlin's defaulting convention by hand, so Java callers such as PushTokenListener write showToast(activity, text, null, 2, null). That is cryptic and easy to get wrong. The cleaner fix is @JvmOverloads on the real function. Together with @JvmStatic, it gives Java a static two-argument form that uses the declared default, so the manual overload can go. Writing a two-argument overload by hand would also work, but it would repeat the default value in a second place.

Once the five-argument form is gone, every Java caller of it stops compiling. PushTokenListener moves to the two-argument call, and I still need to search for any other callers. Kotlin callers are unaffected. A test should pin down that the two-argument call from Java shows the text with LENGTH_SHORT, and that an explicit duration is still honoured.